The Robolectric suite is slow and repetitive. In the sign-in tests, as in the ads, settings and contents tests, every small test starts its own MainActivity from scratch, and each file repeats the same assertion, looper and dialog plumbing. Some checks also compare whole verse strings and break whenever the Bible text is touched. I want the sign-in coverage kept exactly: failure on cancel or forged result, successful sign-in with name and token, and a result that survives activity recreation. It should cost fewer activity launches and read as one scenario on shared helpers.

Right now the sign-in test has a @Before that adds the "Juan dela Cruz" account and builds and sets up a MainActivity into the fields c and a. Three tests follow, so the activity is built three times. signInKeepsNameAndToken delivers a genuine result and checks the wait dialog, the toast and the stored token and name. cancelOrForgeryFails loops over RESULT_CANCELED and a forged RESULT_OK and expects "Authentication failed.". resultKeptForRecreatedActivity destroys the controller and hands the result to a fresh activity. The file also pulls in its own static imports for Assert, shadowOf and idleMainLooper, and it reads the dialog through ShadowDialog and a cast to TextView.

Most of the cost is the repeated activity setup, and the other test classes repeat the same pattern. Robolectric resets its state between tests, so I can't share one activity across them. Folding the three sign-in cases into one test method is the straightforward way to pay for a single launch. I'll drop the @Before and do the account and controller setup inside the test. The controller becomes a local, because the recreation step reassigns it. I keep the field a, since signIn() clicks the menu item on it.

Order matters in the merged test. The cancel and forgery loop has to run first, while no real token exists. Then the assertNotEquals("forged") check means the forged extras were rejected, not later overwritten. The genuine sign-in comes next. It checks that the wait dialog shows the sign_in_wait text, that it closes after idling, and that the toast and UserSettings hold the name and the juan%40example.com email. Before the recreation step I call ShadowToast.reset(). That way any toast after the new activity gets the result can't be confused with the earlier "Signed in as" one. I also get a fresh intent from signIn() rather than reusing the consumed one. The long method name lists all three behaviours, so a failure still points to the scenario.

Other things have to change with this. The removed static imports mean assertTrue, assertEquals, shadowOf and idleMainLooper must reach these tests through AppTest, and I need to look at how the base class exposes them. The dialog lookup and message-text read move into shared helpers there, and other files use them too, such as the settings fragment's message(). Helpers like idle() move to the base and take the activity, so each class no longer defines its own. The ads tests merge the same way. Verse assertions switch to startsWith, so text edits don't break them.

The merged test should still pin down that cancel and forgery each leave the dialog closed with the failure toast. It should pin down that forged extras never become the token. A genuine result should show and then dismiss the wait dialog and store name and token. A result given to a recreated activity through onActivityResult with request code 3456 should still be handled.